The toolbar click listener type and the daily-recharge item's done flag have changed shape, so the recharge sign screen and the other screens built on them need to follow. The screens must still build and behave exactly as before: back still navigates back, and tapping a day still opens the reward dialog or claims it.

This screen passes `ctbToolbar` an anonymous object that implements `CommonToolBar.CommonClickListener` as an interface, overriding `onBack` to call `onBackPressed()`. Its item-click handler reads `is_done()` as a function on `DailyRechargeItemResponse`. Both no longer fit. The listener is probably now an abstract or open class, maybe so that screens can skip callbacks they don't need, which means the object expression has to call its constructor. `is_done` is probably a plain property on the response now, so call sites read it without parentheses. I'll fix both uses in place rather than add a wrapper function that keeps the old call form. The same edits go through every other toolbar user and every `is_done()` reader: the sign and panel adapters, the diff callback, the panel presenter and fragment, and the reward fragment.

The branch order stays as it is. `has_reward == 1` is still checked first and opens `showRewardDialog`. Only then does `is_done == 1` lead to `presenter?.claimReward(record_id, position)`, so a day that is both done and already claimed still shows as received. `position` is still passed through. The main check is that everything compiles. A behavioural test should cover three cases: a rewarded day opens the dialog, a done but unclaimed day triggers the claim with the correct record id and position, and back on the toolbar still navigates back.